The PrivaNia options screen looks up its visible strings by raw integer resource IDs. These are the title, the contract-selection header, and the three option labels for prevention, vaccination and health checkup. Those numbers are opaque to anyone reading the code and break silently whenever the resource table is regenerated and IDs shift. The screen could then show the wrong text or crash at lookup. These lookups should go through the app's generated string resources by name, consistent with other screens being converted the same way, so the text stays stable and reviewable.

Right now PrivaNiaOptionsScreen passes hard-coded integers such as 2132018555 and 2132018441 to StringResources.stringResource. The first is the bold body title with centered alignment. The second is the H3 header tagged with SubmissionOverviewTestTags.contractSelectionTitleTag. Three more integers supply the labels paired with SubmissionType.PREVENTION, VACCINATION and HEALTH_CHECKUP in the options list. Nothing in the file says which string each number means. The numbers are only valid for one particular build of the resource table.

The cause is simply that the IDs were inlined as constants rather than referenced through the generated R class. Resource IDs are assigned at build time. Adding or removing any string elsewhere can renumber them, and this code would keep compiling while pointing at different text. Using the symbolic R.string names makes the compiler bind the reference to the intended resource. A missing resource then becomes a build error instead of a runtime surprise.

So I import de.ixvorix.kranken.app.R and swap each literal for its named entry. The title becomes R.string.obme_za_selection_kt_057b. The header becomes R.string.priva_nia_options_screen_0509. The three labels become R.string.options_0505, R.string.priva_nia_options_screen_0507 and R.string.priva_nia_options_screen_0506, for prevention, vaccination and health checkup respectively. Some of these names are not obviously descriptive, but they are what the resource entries are called, and I map each one to the same ID the literal used. I deliberately leave the dimension lookups through BarcodeActionButtonKt.dimensionResource, such as 2131166097, 2131166096 and 2131165385, as they are. Converting those to R.dimen would be the same kind of fix, but it widens the scope. I would rather keep this step limited to strings, matching how the companion screens are handled.

The ordering of the options list matters. The comment notes that the on-screen order is the list order and that PrivaNiaOptionClick casts the first element of each Pair. I keep the pairs in exactly the same sequence and keep SubmissionType as the first element, changing only the label argument. The vaccination entry uses the resource ending 0507 and health checkup uses 0506. I need to make sure I don't swap those, because the two neighbouring IDs are easy to confuse. The TextAlign values, the typography and color lookups, the test tag and the 65016 default masks all stay untouched.

Alongside this, BarcodeInfoDialog, OfficialCandidateSheet and ButtonTextSingletons get the same treatment with their own R imports and named strings. Other files probably need it too. The string entries themselves must exist in the app module's resources under exactly these names. That needs a look before building, since the app won't compile otherwise.

For tests, a UI test on this screen should check a few things. The node carrying contractSelectionTitleTag should show the expected header text. The three option rows should appear in prevention, vaccination, health-checkup order with their expected labels. Tapping each row should report the matching SubmissionType. That last check would catch any mix-up between the 0506 and 0507 labels.